When a download stops while it is still connecting, because it fails or is paused, its row keeps a greyed-out action button. The label reads "try again" or "resume", but tapping it does nothing, so the user cannot restart the download. Scrolled list rows can show the same stuck button. The button should work in every state except connecting.

In DownloadReceiver, the connecting branch calls setEnabled(false) on holder.actionButton. Its comment says only the downloading state turns the button back on. The paused branch and the failed branch change the status text and the button label, but they never touch enabled. So a download that goes from connecting straight to paused or failed ends with LABEL_RESUME or LABEL_TRY_AGAIN on a disabled button. I'll add setEnabled(true) in both branches, next to the label change. I'll also rewrite the connecting comment to list the states that enable the button. The complete branch still needs a look to confirm it enables the button as that comment will say.

DownloadListAdapter has the same problem when it binds rows. Case 7 disables the button, and no other case enables it, so a recycled holder carries a disabled button into rows in other states. I'd rather reset once, with setEnabled(true) before the switch, than add a call to each case. That also covers state 8, which has no case and falls to the toast. Tests should check that the button is enabled after connecting→failed and connecting→paused, and that a holder bound in state 7 and then rebound in state 2 is enabled.